The push-notification tap test only checks that a timeline fragment exists somewhere in the fragment manager. That would still pass if another screen, such as the first launch's dashboard, ended up covering it. The test should prove that the pushed timeline is the screen the user actually sees.

Right now the test builds RootActivity from the tap intent, idles, and then asserts that findFragmentByTag with TimelineFragment's class name is not null. A tagged fragment can sit in the manager, or in the back stack, while a different fragment occupies the visible container. So the check does not show what the user ends up looking at. My concern is that the dashboard shown on first launch could replace the pushed screen, and this assertion would not notice.

I will instead look up whatever fragment currently sits in the frameLayout container with findFragmentById, and assert that it is an instance of TimelineFragment. I will pass the String.valueOf of that fragment as the failure message, so a failure names the fragment that won. That means swapping the assertNotNull import for assertTrue. I am keeping the read_status check on the first notification as it is. A comment will state the intent: the dashboard must not cover the pushed screen.